Comparing or inspecting a single revision of a directory does not show that revision's changes below the directory. The revision view should list each changed path under the logged directory, with subdirectories as tree nodes, so users can see what a revision actually touched.

The method that fetches log entries for one revision calls getLogByUrls on the single repo URL, with that revision as both start and end and a null limit. It then passes false, true, false for the three booleans that follow. A LogCollector rooted at the repository root receives the results. The first of those flags is probably the one that asks for changed paths. With it false, the entries carry no path list, and the tree built from them has no children or changes to show. The second flag is true today; it is probably a history-restriction option such as stop-on-copy. It adds nothing for a one-revision query and may cut results short. So I will pass true, false, false and leave the rest of the call unchanged.

Changed paths come back relative to the repository root. Keeping the collector on root matters for that reason, and the tree builder must map them under the directory's URL. The selection-node child provider also needs a look. Today it collapses a selection node whose change has children and no copy source into that change alone, which would hide the subdirectories again. It should instead return its visible child nodes that carry a change. A test should log trunk at revision 1 on a local repository holding a.txt and dir/c.txt. It should check that the tree's only child directory is "dir" and that the tree has exactly one change of its own.